The photo picker misbehaves in ordinary use. After the user picks or dismisses, the picker can open a second time when they come back to the activity, and again after a screen rotation. Picking something the media store has no path for, or a file that is not an image, can crash the activity. And Unity is told "PickPhoto|<path>" even when no JPEG was written to that path. The picker should open exactly once per visit. An unusable pick should end quietly, like a dismissal, and the game should get a path only when a real JPEG is there.

Today `onStart` calls `pickMedia.launch(...)` every time it runs. `onStart` fires whenever the activity becomes visible, and the picker covers the activity. So when the picker returns, the activity goes through stop, restart and start, and the picker launches again. A rotation while the picker is showing recreates the activity, and its fresh `onStart` launches a second picker on top of the one still open. In the recreated case the activity result registry already delivers the open picker's result to the callback registered in the new `onCreate`, so launching again is wrong.

I want a `pickerLaunched` field, set just before the launch and checked in `onStart`. To cover recreation, I initialise it in `onCreate` from whether `savedInstanceState` is non-null. A saved state means this activity already got far enough to launch, which is probably always true since state is saved after start. That avoids writing the flag into the bundle myself. The other obvious choice is moving the launch into `onCreate` behind `savedInstanceState == null`. But the existing comment ties registration to `onCreate` precisely because `onStart` launches, and keeping the launch in `onStart` changes less.

The result callback has its own crashes. The query result is used unchecked. `query` can return null, `moveToFirst` can be false when the store has no row, and `getColumnIndex` can be -1 when the DATA column is missing. Any of these throws. I'll read `inPath` only when all three checks pass, close a non-null cursor either way, and skip the rest when `inPath` is null.

`convertToJpg` is void, and its comment says errors are only logged, so the caller reports `outPath` regardless. Worse, if decoding gives no bitmap, `bm.compress` throws a NullPointerException. That is neither of the two exception types caught, so it is a crash rather than a log line. The output stream also leaks if `compress` throws. I'll make the method return a boolean: false for a null bitmap, true only after `compress` succeeds and the stream is flushed, false on either caught exception. The output stream goes into try-with-resources so it closes on every path. The existing behaviour stays: flush only on success, close always. The caller then sends "PickPhoto|" plus `outPath` only when `inPath` is non-null and the conversion returns true, and the doc comment is updated to match. A dismissal still goes down the existing "No media selected" branch.

One edge case is a stale `temp.jpg` left in the cache directory from an earlier pick. Since nothing is sent on failure, the game never sees it, but the old file is still there. Deleting it first is not needed for correctness, so I leave it.

Tests should pin both fixes. The existing picker test should go on to pick an item the fake media store returns no row for, then a text file that is not an image. For each one it should check that the activity is finishing and that no message reaches the game. This needs Robolectric's native graphics mode so decoding fails the way it does on a device. A second test should build the activity, check that one picker was started, then run pause, stop, restart, start and resume and check that no second picker was started. I also want a rotation check, recreating with a saved state and asserting that no new picker launch happens.